The handler that moves the selection when the prediction detail chart is touched is very hard to read and maintain. It relies on helpers with unclear short names for clamping, for taking the last sample, for walking sample indices and for reporting an unset review or check. The iterator state is read through a bare field instead of a normal "has next" check. I want this handler written in terms of plainly named standard calls, with touch-to-sample selection behaving exactly as today. The aim is that the next person can follow and safely change the selection logic.

Today the listener reads the touch x, checks that the activity's review is set, and returns early if the review has no samples. Otherwise it checks that the check is set and takes savedAt from the check. It takes the time of the last sample, or savedAt when there is none. It turns x into a fraction of the chart width, using a 6 px inset, so 12 is taken off chartWidth, and clamps that fraction to 0..1. It keeps the span at 1 or more, works out a target time, and walks the sample indices to find the one whose time is nearest. The screen is refreshed only when that index differs from selectedIndex. All of this works. The problem is that every support step goes through something with an unclear name: i1.i_2.f for the unset-property failure, w0.h_2.Q for the last element, a1.b_2.J for the clamp, w0.i_2.w for the index range, and a k1.b_2 iterator whose field c stands in for hasNext.

I plan to map each of these to the Kotlin standard library call it matches. The unset-property case becomes Intrinsics.throwUninitializedPropertyAccessException, and the last element becomes CollectionsKt.lastOrNull. The clamp becomes RangesKt.coerceIn on floats, and the index walk becomes CollectionsKt.getIndices(...).iterator(), typed as IntIterator and driven by hasNext(). I could rewrite the search as a simple for loop over samples.size() instead. But keeping the existing iterator shape, with its NoSuchElementException on an empty range, keeps the control flow the same and makes the rename easy to check. The explicit throw null after each unset-property call stays, so the compiler still sees those branches end.

Edge cases to keep intact are as follows. When the sample list is empty, the early isEmpty check still guards the iterator. When lastOrNull returns null, lastTime falls back to savedAt, so the span of 0 is then raised to 1. When there is exactly one sample, the first nextInt is taken and the loop body never runs. Ties keep the earlier index only if the comparison is strict, and I am not changing that comparison. A chartWidth of 12 or less would make the divisor zero or negative. That case is unchanged by this work, but it still needs a look. The inline comment that says the fraction "is passed through J" will name a helper that no longer appears here, so it should be reworded.

The same clean-up belongs in the generic motion listener, which handles wheel scrolling. There the rounding helper becomes MathKt.roundToInt, the index clamp becomes RangesKt.coerceIn on ints, and the unset-review path uses the same Intrinsics call. The chart renderer's collection helpers also move to CollectionsKt. The imports in each file need adjusting, and any remaining callers of the old helpers probably need the same treatment.

A test should pin down the mapping. With chartWidth 312 and x 156, the fraction is 0.5. An x left of the inset clamps to 0, and an x past the right edge clamps to 1. The test should also check that the nearest sample is picked for a known target time. It should check that no refresh happens when the index is unchanged, and that an unset review or check raises UninitializedPropertyAccessException.